Two shape-editing problems need regression tests. First, after a rectangle is selected with the rectangle selector, reshaped by its corner handle and then left with a tap elsewhere, a picture placed next should still move when its centre handle is dragged. Second, when a selected polygon or hand-drawn curve has a vertex handle pressed slightly off centre and released right on the vertex, nothing has really changed, so no extra undo step should be recorded. Both slips corrupt ordinary editing.

Both scenarios come down to editor state carried from one selection session into the next. In the first, a rectangle is drawn, ended with a tap, selected, reshaped by its corner handle and then left with a tap away. A picture is then added and dragged by its centre handle. If the earlier session leaves a flag set, that drag probably reaches the stale rectangle logic instead of the new picture. In the second, leaving a selected shape whose vertex was pressed but ends where it began should not count as a modification. The `takemodifadded` branch around the release handling in EditorView is probably where a spurious step gets pushed, and it still needs a look to confirm it. Any fix there belongs in EditorView. This file gets only the tests.

For the picture test I reuse the existing helpers: `start`, `newDoc`, `openTool`, `closeTools`, `drag`, `answerPicker` and `png`. A drag from (158, 235) to (158, 135) should lift the red picture so that the document bitmap is red at (200, 100). That pixel checks where the picture actually lands, which is better than reading a handle's internal state. The test throws IOException because `png` writes a file.

For the undo test I draw two shapes. One is a three-vertex polygon, ended by a tap at (80, 80). The other is a curve drawn with `handShape`. I select each one in turn with a rectangle-selector drag. Then I press a vertex handle a few pixels off the vertex and release exactly on it: (125, 125) to (120, 120) for the polygon, and (285, 305) to (280, 300) for the curve's end. The assertion is that `getMpaths()` still holds 2 entries. Each shape gets its own session, so a leak from the first session into the second would show up too.